Several Javadoc comments in the MElectronContainer class, and in other model classes, have no summary sentence. Some open with a bare @param tag. Others carry their only description in an @return tag. Generated docs and IDE hovers then show an empty or missing summary for these members. Each comment should begin with a one-sentence description so the documentation reads properly.

In MElectronContainer, the constructor comment holds nothing but the @param line for asLine. The comment on getPointRef has only the @param note that t is unused. The comment on getRadius is a lone @return that gives the stroke width of the line form. Javadoc builds the summary from the first sentence before any block tag, so all three members end up with a blank summary line. The other model classes follow the same pattern, with many getters documented only through @return.

For the two comments that carry a @param tag, I am adding a summary sentence above it and keeping the tag, since that note still explains the parameter. For the getter whose comment is only an @return, I am turning it into a "Returns …." sentence. A full sentence makes a summary on its own, and a repeated @return would only duplicate it. The wording stays the same apart from the leading verb and the closing period. This touches comments only, so no code behaves differently. Running the javadoc tool with doclint enabled on these classes is probably the best check, since it should no longer flag missing comments.